In PerfOrbServer, the listening ServerSocket field is called `socket`, and the accepted client connection is `sock`. The two names are easy to confuse when reading accept, stream setup or shutdown code. Rename the listener so its role is obvious, with no change in behaviour.

The class holds two socket fields side by side. `socket` is the ServerSocket made in the constructor on the given port. `sock` is the per-connection Socket that `Server()` gets from accept in its loop. The close routine closes and nulls both one after the other. With names this close, a `socket` slipped in where `sock` was meant, or the reverse, would be easy to miss. This matters most in the cleanup code, which touches both. I'll rename the listener to `serverSocket` because the type already says what it is. I'll leave `sock` alone to keep the change small.

Both fields are private. Every use is probably in this file: the constructor, the accept loop and the close block. So nothing outside needs to change, though a project-wide search for the old name is still worth doing. There is no behaviour to pin in a new test. The check is that it compiles, and that a server still binds, accepts and shuts down cleanly.